The entertainment banner adapter no longer matches the helper functions it calls, and the module does not build. The adapter still calls the dialog, install and banner helpers in an older style. It also uses old parameter names for the package installer and the banner-clicked dialog, reads an application version helper in a form that no longer exists, and reaches into the application object's workout and hardware as properties. I want the adapter updated to the current helper and application APIs so the project compiles again. Long-press menus, updater installs, banner dialogs and app launches must behave exactly as before.

The adapter reaches its helpers in an older style. It passes the activity or context as a leading argument to `entertainmentOperationSelectionDialog`, `installErgoUpdaterDialog`, `isBannerClicked`, `installApplication` and `entertainmentBannerClicked`. It calls `getInstalledAppVersion` as a member on the activity. It calls `installPackage` with the named arguments `file`, `mContext`, `appName` and `url`, and the banner dialog with `okCallback` and `isNormalWorkout`. `entertainmentOperationSelectionDialog` is now declared as an extension on `Activity` that takes only the selected package name, so the current call cannot compile. Those signatures are the cause of the build failure. The adapter's logic is fine.

I could restore the old shapes with thin wrapper overloads next to the helpers. That would leave two ways to call each function, and the old ones would linger. It is cleaner to move the call sites to the receiver form: `it.entertainmentOperationSelectionDialog(packageName)`, `context.installErgoUpdaterDialog(url)`, `form.isBannerClicked(...)`, `form.installApplication(...)` and `it.entertainmentBannerClicked(...)`. For `installPackage` I keep named arguments under the new names: `fileDownloaded`, `context`, `packageName` and `downloadLink`. Named arguments mean I don't depend on parameter order, and the file and the download URL cannot end up swapped. I still need to confirm those four names against the declaration. The banner dialog gets the same treatment: the lambda goes to `isBannerClicked` and the flag to `normalWorkout`. The two string arguments stay positional, in the same order.

`getInstalledAppVersion` now looks like a top-level function taking the package name and a context. I'll call it inside `activity?.get()?.let { ... }` and pass the activity in. The null path has to stay the same. If the weak reference is cleared, `installedVersion` is null and `isUpdateAvailable` returns false, just as it does now. The `contains(installedPackage ?: "")` check does not change.

The application object has to be reached through `ErgoApplication.getHardware()` and `ErgoApplication.getWorkout()` rather than property syntax. The interval collector in the service is being moved to `getWorkout()` in the same way. That covers the firmware check against 140 before opening the Kinomap embedded banner, and the `intervals.size > 1` guard in `handleKinomapOpeningUponInterval`. Both comparisons stay exactly as they are; only the access changes.

A few edge cases. `installErgoUpdaterDialog` is now called on `context`. That is fine if `context` is a non-null `Context` in that scope, and I need to check it isn't nullable there. The long-press path still skips the updater package and still returns false from the listener. `clickedPosition` is still set before the dialog opens. All the activity-based calls stay behind `activity?.get()?.let`, so a collected activity is still a no-op. The other helper files are changing at the same time, for example the overlay-permission dialog call style and the service's coach-view access. I need to make sure every caller in the project agrees with the final signatures, not just this adapter.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down `isUpdateAvailable`: false when the activity reference is null, false when the installed version contains the expected string, true otherwise. A test on the updater path should check that `installPackage` gets the updater file and the `ergoupdater` download URL in the right parameters. Another should check that `handleKinomapOpeningUponInterval` blocks when the workout has more than one interval and lets the launch through otherwise.